Tapping a phone number on a benefit details page starts a call straight away, with no chance for the user to see or confirm the number. The user should instead land in the dialer with the number filled in, and place the call themselves.

Today the benefit details fragment's WebView client catches "tel:" links. It strips the scheme and any spaces, rebuilds a "tel:" URI and fires an Intent with ACTION_CALL, so the call goes out the moment the link is tapped. I want ACTION_DIAL instead. It opens the dialer with the number shown and leaves placing the call to the user. It probably also does not need the call permission. The number cleanup stays as it is.

In DeepLinkTest I extend the existing details-page test, right after the header and JavaScript checks. It drives the WebView client's shouldOverrideUrlLoading with a spaced number, "tel:01 02 03 04 05", then reads the next started activity. The test should pin two things: the action is ACTION_DIAL, and the data string is the number with its spaces removed.